The history screen class is named HistoryCallback, but it is a Fragment, not a callback. The name misleads anyone who reads or tests the menu code. It should be renamed to match its role, as BookmarksFragment already is. Opening history must behave exactly as before.

The history screen lives in app.search.ui as HistoryCallback. It extends Fragment and takes a mode in its constructor, where 0 opens entries in the browser and any other value opens them in incognito. Its sibling is named BookmarksFragment, so the odd one out is the history class. In the incognito overflow menu, the menu_history case builds a HistoryCallback(1) and passes it to openFragment. The browser menu builds one with mode 0. The cause is only naming. Nothing in the behaviour is wrong.

I'll rename the class to HistoryFragment and move its file to match. Adding a forwarding alias would leave two names for one screen, so I won't. Every reference has to follow: the imports and constructor calls in both menu listeners, the type of the field and constructor parameter in HistoryAdapter (the field name there can probably stay), and the instanceof check in BrowserMenuTest. Other uses across the project still need a search. The tests should pin down that choosing History opens a HistoryFragment, with mode 0 in the browser and mode 1 in incognito.